The bitmap helper class misbehaves in a few edge cases. Scaling with recycling enabled can hand back a bitmap that is already recycled when no real scaling happens. Compressing to a file throws instead of finishing when an image never gets under the size target, because quality keeps dropping past zero. Several places leak resources on failure: the output file stays open when a write fails, a connection stays open when no stream comes back, and the input stream stays open when reading fails. These paths should return usable results, stop cleanly, and always release what they open.

In the scaling method, `Bitmap.createBitmap(bitmap, 0, 0, w, h, m, false)` can return the very same object it was given, probably when the matrix makes no real change. The code then recycles `bitmap` whenever `isResourceRecycled` is set, so the caller gets back `mbit`, which is the recycled source. The fix is to recycle only when `mbit != bitmap`. Always copying would also avoid this, but it costs memory for nothing. In `compressBmpToFile`, the loop subtracts 5 from `options` for as long as the output is over the `top` threshold. Nothing stops it at zero, so an image that stays too big drives the quality negative, and `compress` probably throws for an out-of-range quality. I add an `options > 0` guard to the loop condition. The last pass then runs at quality 0, and the method writes whatever that gives, even if it is still over the target. Clamping inside the loop would work too, but the guard keeps the loop easy to read. I update the comment to say so.

The file write closes `fos` only on the success path. I move the declaration out of the try block and close it in a finally block, printing any `IOException` from close, as the existing catch already prints. `IOException` has to be imported in this file, which still needs checking. In the stream fetch, the branch that returns null leaves `conn` connected, so I call `disconnect()` there. In the read helper, a failing `read` skips `inputStream.close()`, so I wrap the loop in try/finally. A null stream still throws, as the comment says. `outStream` is a byte array stream, so leaving its close after the loop is probably harmless.

Tests should cover these cases. Scaling by 1 with recycling on must return a bitmap that is not recycled. Compressing a large, hard-to-compress bitmap must finish without throwing. The read helper must close its input even when `read` throws.